The file options menu in the local directory list is wired to the wrong actions. Choosing an option sends, renames or deletes the file, but the menu should push it to devices the user picks, send it over Bluetooth, or share it. Users currently get unexpected and destructive results.

Right now onClick in LocalDirListFileMenuListener treats index 0 as send: it calls preferences.edit(), stores the path under "FilePath" and calls LocalDirList.startSendTask. Index 1 renames the file, index 2 deletes it, and index 3 cancels. The dialog's items are push to chosen devices, send by Bluetooth, share, and cancel, so the handlers are off for every row except cancel. Picking what looks like a harmless option can delete the file.

I keep the same index layout and cancel on 3. For 0 I call markReady on the preferences, store the path under "FilePath" with put, and then call selectPushDevices on the list so the user chooses targets first. For 1 I call pushSingleFile(path), and for 2 I call shareFile(path). The sync, toggle and long-press listeners change in the same direction, so the list class needs these members to be reachable. That still needs a look. A test should check that each index calls the right action and that "FilePath" is stored before device selection.